When the channels screen is rotated or otherwise recreated while the channel list is still loading, the rebuilt screen ends up with duplicated channel rows. The "Please wait..." spinner can also stay stuck on screen. After a recreation there should be exactly one copy of the list, and no leftover loading dialog from the destroyed instance should remain visible.

Right now getAllChannels attaches an anonymous ChildEventListener to myRef.child("urls") and never detaches it. The 12-second CountDownTimer is a local in onCreate, so nothing can cancel it. onDestroy does nothing beyond calling super, and the static context is left pointing at the old activity. When the activity is recreated mid-load, the old listener keeps firing onChildAdded. That probably appends into the shared StaticData.tvChannelList a second time. The old ProgressDialog, which is not cancellable, and the old timer also outlive their window.

I'll keep the listener returned by addChildEventListener in a field and remove it in onDestroy. I'll promote startTimer to a field and cancel it there, and dismiss progressDialog there too. I'll also clear context only when it still refers to this instance, so a newer activity's reference isn't wiped. The comments about what closes the dialog and how long the listener lives need updating to match.

The test builds the activity, recreates it before anything loads, and idles. It then checks that the rows match ALL_WORKING, that tvChannelList has 3 entries, and that no shown dialog is still showing.